The tide detail screen has "More" and "Collect" actions in its header, but nothing checks what they do. Under "More", the navigation choice should open a map app pointed at the place being viewed, and the share choice should show the share sheet with a picture of the screen. "Collect" should ask the signed-in user for a name, save the place as a fishing point under that name, and show that name as the screen title. These are the actions people use to go to a spot and keep it. Tests should hold all of this in place so later refactoring cannot quietly break it.

The tide detail activity, NewTideActV2, already has tests that open it against the server, wait for the tabs, and check things like the day strip revealing a panel. Its header also has an rlMore button and an rlCollect button. Nothing in this test class checks them. The More button opens a dialog with navigation and share entries. Navigation leads to a second dialog where a map provider is picked, tvGd. Collect opens a dialog with a name field. Those are the two flows I want to cover.

For navigation, the meaningful check is that the started intent carries the coordinates of the place on screen, not the user's own location. So I set MyPreferences.setMyLocation to a different geohash before opening the screen. I then decode PLACE with Geohash.decode and compare it to the intent's "lat" and "lon" query parameters, within 1e-5. If the code mixed up the two sources, the test would catch it. I read the intent from shadowOf(act).getNextStartedActivity rather than launching anything, so no map app is needed.

Share is harder to pin down. The share sheet is a SelectSharePopupWindow, and Robolectric's application shadow exposes the latest popup window, so I cast that and assert isShowing. The screenshot is the real point. I expect it to land in a "share" directory under the external cache dir, or under the internal cache dir when there is no external one. I assert that its first file is non-empty. If the screenshot ends up somewhere else, that assertion has to follow it, so the location still needs a look. The check is deliberately weak: a non-empty file, not exact pixels. That is enough to catch a blank or missing capture without being brittle.

Collect only works for a signed-in user. So I first set a login token through SharedPreferenceUtil.getInstance().setLoginToken("token", 7), so the dialog appears instead of a login prompt. I type "Pier A" into etPointName, confirm with tvConfirm, and idle so any posted work finishes. Then I check two things. DBFishPointHelper.findByGeohash(PLACE) should return a point named "Pier A", which proves persistence. tvTitle should read "Pier A", which proves the UI reflects the new name. Checking only one of these would let a half-working save pass.

These additions need imports for Uri, EditText, File, Geohash, SharedPreferenceUtil and SelectSharePopupWindow. A related test class gets similar tests for the weather warning banner and the microbe tab in the same spirit. The thing to watch is ordering. The second rlMore click has to reopen the dialog after navigation has been triggered, and getLatestDialog must be fetched after each click, not reused.